This file no longer builds against the reorganised model and settings code. AdjustFilter now lives in app.adjust and Effect in app.filter, so the old editor.model imports fail. The two settings view models have traded places: the main SettingsViewModel is now in app.settings, and the settings-screen view model is in app.drawer, where it is also called SettingsViewModel. The paywall route types are now reached through their single shared instance. The file should compile again and keep wiring the same view models, filters and paywall routes as before.

Right now the file imports AdjustFilter and Effect from editor.model. It imports SettingsViewModel from app.drawer and SettingsScreenViewModel from app.settings. In ConfigLambda, cases 2 and 3 pass RegularPaywallRoute to options.a, and cases 6 and 7 pass FallbackPaywallRoute, each time as a bare object reference. After the reorganisation, those packages and names no longer match. The filter types moved, and the route types now appear to be classes that expose a singleton through INSTANCE. Related files follow the same pattern, using Grain06.INSTANCE, ScreenBlendOption.INSTANCE and MultiplyMode.MULTIPLY, so I'll write the routes the same way.

The settings imports are the awkward part. Both classes now have the simple name SettingsViewModel, so two plain imports would clash. I could fully qualify every use site, but an import alias for the app.drawer class, keeping the old local name SettingsScreenViewModel, leaves every registration below untouched. The main app.settings SettingsViewModel keeps its unaliased name, and each binding should still point at the same role it served before. For the filter types, a direct package swap is enough. I'm not changing Adjustment's import, though I should check that it really stays in editor.model.

In ConfigLambda, the pairing between each outer case and its nested builder has to stay exactly as it is: 2 uses 4, 3 uses 5, 6 uses 9, and 7 uses 8. Only the form of the route argument changes. Other files now use clone() in place of copy(), state in place of getState(), and force in place of reset, so any call sites elsewhere in this file probably need a check as well. A test should confirm that the module builds, that resolving each settings view model returns the expected class, and that the regular and fallback paywall configurations still receive the correct route with the nested builder flag set.